The dialog-styling code in ImageEraseScreen, and in the other screens that style dialogs the same way, fetches buttons with bare numbers like -1 and -2. It also keeps explicit casts on findViewById results that the compiler no longer needs. A reader has to rely on a comment to know which button is meant, and the casts add noise and lint warnings. The goal is a cleanup with no behaviour change: button lookups that name their meaning through the framework's constants, and view lookups without redundant casts. Dialogs and layouts must look and act exactly as they do now.

In ImageEraseScreen there are three places that build an AlertDialog, call show(), and then style it. Each grabs the message view through findViewById(android.R.id.message) and the two buttons through alertDialog.getButton(-1) and getButton(-2). One of them carries a comment explaining that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is exactly the problem: the intent lives in a comment instead of in the code. Two of the three message lookups still cast to TextView, and so does the FrameLayout lookup for R.id.flPage. The third dialog already lacks the cast, so the file is inconsistent even within itself.

The fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. That needs an import of android.content.DialogInterface, which the file doesn't have yet. The constants are the same -1 and -2 the code passes now, so button identity is unchanged and the setTextSize and typeface calls hit the same views. Keeping the numbers and improving the comment would be the lazier route, but the surrounding files, ConfirmDeleteTask and DisplayImageScreen, already use the named constants. Matching them makes the codebase read one way.

The casts can go because findViewById is generic on the Activity and dialog classes the project compiles against. The return type is inferred from the assignment target, TextView or FrameLayout. The runtime check moves into the generic method's implicit cast, so a wrong view type would still fail at the assignment, just as before. The pre-API-16 setBackgroundDrawable branch next to the flPage lookup stays as it is; that's a separate concern. I'm also not touching the existing "-1 and -2 are…" comment in this pass. It's now slightly stale, though, and is worth a look.

The same treatment applies in ImageEditingScreen and EditingScreen. Those files also get the DialogInterface import where needed, and the casts on their findViewById calls go too. Two related tidy-ups ride along in ImageEditingScreen: result-code checks of 0 become RESULT_CANCELED, and raw ArrayList constructions get the diamond. Both are value-identical. I should probably grep the rest of the project for getButton(- and resultCode == 0 so nothing is left half-converted.

Nothing here alters behaviour, so a test should pin down that equivalence rather than anything new. An instrumentation check that opens one of these dialogs would do it. It should assert that the styled positive button is the one labelled "Yes" and the negative one is "No". Each dialog's message view should be non-null after show(). Beyond that, a clean compile plus lint showing fewer redundant-cast warnings is the main evidence.